In NewOtherUserAdapter, every failure path builds its error as new MWTError(Integer.valueOf(1), ...), explicitly boxing the literal code. This is noisy and inconsistent with ordinary Java style. The request is to simplify these error constructions so they read cleanly. The callbacks must still receive the same error code and message as today.

In the two request callbacks, the adapter reports failure through callback.failure in three places each. These are the else branch when the response isn't a success, the catch block after printStackTrace, and onFailure. Each wraps the code in Integer.valueOf(1) before passing it to MWTError. The message is an empty string everywhere except the second onFailure, which forwards msg and also decrements count first. The explicit boxing adds nothing, because Java autoboxes or widens a plain int literal to whatever parameter type the MWTError constructor declares.

I'll replace each Integer.valueOf(1) with the literal 1 and leave the messages, the --count, and the success paths untouched. One thing to check is whether MWTError has overloaded constructors, for example one taking int and one taking Integer, or another numeric type. If it does, passing a bare int could pick a different overload. That probably isn't the case, but it's worth a quick look. A test should confirm that each failure path still delivers code 1 with the same message.